The error body held on a Retrofit response is typed as the opaque A6.g_2, and callers reach its content through cryptic methods such as i() and a(). Error-body handling is hard to read and maintain. The error body should be a clearly named type whose underlying response body is reached directly.

Today O_2's Response constructor wraps response.errorBody(), when it is non-null, in an A6.g_2 and stores it in r. Every consumer casts r back to g_2 and calls i() to read the JSON text for CreditCardResponse parsing, or a() for logging. EncryptCallback, ResponseDispatcher and GestureHolder all do this. The names say nothing, so each caller has to guess what i() and a() return. I want r to hold a body.ResponseContent that exposes the wrapped body as a field. Then callers read body.string() and body.contentLength() on it directly, and there is no parallel set of opaque accessors to keep up.

The null check in the constructor stays, so r is still null when there is no error body. Callers keep their null-safe access. The class comment has to name the new type. Every cast to g_2 has to change with it, or it fails at runtime with a ClassCastException. A test should check that r's body string equals the server's error JSON, and that r is null when errorBody() is null.